The built-ins loader factory calls Kotlin runtime helpers (null checks, lambda base class, function interface, collection utilities) through the project's own `ralberen.*` packages and terse method names. It should use the standard Kotlin runtime classes under their real names, as the rest of the codebase is doing, so it is readable and consistent.

Today `BuiltInsLoaderFactory` extends `Lambda` and implements `Function0` from local `ralberen` packages. It null-checks the result of `ServiceLoader.load` with `Intrinsics.f` and picks the implementation with `CollectionsKt.u`. Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.collections.CollectionsKt`. They are also moving from `f` to `checkNotNullExpressionValue`. This class needs the same imports and call so it matches the shared types. I am not writing a local shim, because callers elsewhere will expect the real Kotlin `Function0`.

The loading behaviour must not change. It still loads with `BuiltInsLoader`'s own class loader, still checks `servicesLoader` against the message "implementations", and still treats zero implementations as fatal. The selection still goes through `CollectionsKt.u`. I still need to check that `kotlin.collections.CollectionsKt` actually provides a method by that name and signature, or pick the matching real one. A test should pin down two things. One registered implementation must be returned. A missing META-INF/services entry must still fail.